The dialogue and scroll-list drawing code reads layout values from game-state fields whose names do not match how they are used. A field called a "button width" actually holds a text Y position, a "card Y" is a clip X, "screen height" holds the narrator text's Y, and one "row gap" field is really the height of every dialogue box. This makes the narrator, hero and speaker boxes hard to follow and easy to break when the layout is adjusted. The fields should be named for what they hold, with no change to how anything looks or scrolls.

Today the dialogue renderer clips and places text using fields whose names only make sense by accident. In the code-0 branch the clip is built from infoX, infoY, infoW and rowGap, the first row's Y comes from screenH, and the text X comes from titleY. In the code-1 branch the clip is cardY, cardH, cardW, rowGap, so cardY is really an X coordinate and cardH a Y. The base row Y there is btnW and the X is btnX. The speaker box at the top uses iconX, iconY, iconSize and rowGap for its clip, and labelX and labelY for its text. The scroll list clips to textPadX, textPadY, textWidth and textLineH, and textLineH is the height of the whole text area, not of one line.

The cause is plain misnaming. rowGap is the shared height of all three dialogue boxes, and loadLevelData uses it to derive rowCount. textLineH is the visible height used for clipping, for the visibility test, for the down-arrow limit, and for the page step, which moves by textLineH minus fontHeight. Anyone who treats these as a line height or a button size will change the wrong thing.

I intend a pure rename. The three dialogue regions become narrator, hero and speaker, each with a text X/Y and a box X/Y/W. The shared height becomes dialogueHeight, and textLineH becomes textHeight. I considered grouping each box into a small object or array. That would change every access and allocate more in a render path that runs every frame, and the codebase already uses flat public fields. Names alone fix the readability problem with no behaviour risk. I also bring the comments up to date: the one about code 1 should say it draws the dialog card image and uses the hero fields, and the scroll-arrow comment should refer to textHeight.

The main risk is setClip's argument order, x, y, width, height. The old names hide which value sits in which slot, so I have to map each one by position and not by what its old name suggests. cardY goes to heroBoxX, cardH to heroBoxY, screenH to narratorTextY, and btnW to heroTextY. The assigned values in loadLevelData must stay the same under the new names. That includes 280 for both text Ys, 254 for both lower box Ys, 50 for the height, and rowCount computed from dialogueHeight. The wrapText calls must also keep wrapping at the same widths, narratorBoxW for code 0 and heroBoxW for code 1.

Other changes follow from this. The declarations and the loadLevelData assignments in CardGame change together with these uses. Both key-handling blocks that page the scroll list by the text height have to switch to textHeight, or the build fails. I should also search the project for any remaining reference to the old names. Since the fields are public, anything outside these two places that reads them probably needs the same treatment.

A test should pin down that nothing visible changes. For a sample level, each dialogue code should produce the same clip rectangles and the same text positions as before. The narrator and hero boxes should be clipped at the same Y and height, and the speaker box at the top should still hold its rows. For the scroll list, the up and down arrow conditions and the page step of textHeight minus fontHeight should behave exactly as they did. Rows partly outside the box should still be skipped by the visibility check.